When the phone remote is used to open a screen from home (for example Quran) and then press back, later key presses from the phone no longer move focus on the home screen. They keep going to the screen that was closed. The remote should always drive whichever screen the user is currently looking on the TV, including after navigating back.

Right now `attach` is called from a screen's onCreate, and it simply stores that activity in `current` as a weak reference. The latest created screen wins. When home launches Quran, Quran's onCreate takes over. After back finishes Quran, home is only resumed, not recreated, so nothing points `current` back at home. Keys keep being dispatched to the finishing or dead Quran activity. Screens that never call `attach` would also never receive keys.

I'd rather follow the activity lifecycle than ask every screen to re-attach in onResume, which is easy to forget. I'll register an `Application.ActivityLifecycleCallbacks` whose onActivityResumed sets `current`, with the other callbacks left empty. `attach` still records `app` and starts the server if enabled. It registers the callbacks only when the application context differs from the stored `app`, so repeated attach calls don't stack up duplicate listeners. One consequence is that `attach` no longer sets `current` itself, so the first screen gets keys once it resumes, which onCreate is followed by anyway. The test should pair a phone, move down to favorites, press ok to open Quran, pause home, send back and wait for Quran to finish. Then it resumes home, sends down, and expects nav_kids to be focused.